The public helpers in WindowInsetsHelper that create an insets animation and set builder insets take parameters named only `n` and `l`. Callers and IDE hints can't tell which argument is the type mask and which is the duration. The parameters should have meaningful names, with behaviour unchanged.

Right now `createInsetsAnimation(int n, Interpolator, long l)` passes its arguments straight to the `WindowInsetsAnimation` constructor. `setBuilderInsets(WindowInsets.Builder, int n, Insets)` just forwards to `builder.setInsets`. The javadoc already says the arguments are the insets type mask, the interpolator and the duration in milliseconds. The names don't say so, so anyone reading a call site or a parameter hint has to look it up.

I'll rename `n` to `typeMask` and `l` to `durationMillis`, matching the javadoc and the platform constructor's order. I'll leave the signatures' types, the parameter order and the forwarding calls untouched, so no caller has to change and binary compatibility holds. Parameter names aren't part of the Java call contract, so other files need nothing. No new test is needed beyond the existing ones, which should keep passing. If any test exists, it should check that the animation's type mask and duration equal what was passed in.